Several test classes need to tap a tab of the main activity's bottom bar and get the page it shows. Today that helper is a package-level static inside the appointment test, so the service test borrows it from there, and a new test in another package cannot reach it at all. Tab switching should be available to every page test.

Today `showTab` lives in `AppointmentTest` with package visibility. It clicks the `tabLayouts` entry of `MainActivity` by reflection, waits for the main looper, and returns the view of the fragment in `frame_content`. `ServiceTest` reaches it as `AppointmentTest.showTab`, which ties one test class to another. A web page test in the `ui.web` package also needs to open the appointment tab, and a package-private helper in `ui.fragment` is out of reach for it.

I'll move `showTab` into the shared `PageRun` base as a protected static method with the same body. In `ServiceTest` the calls become plain `showTab(main, 3)`, and the appointment test loses its copy along with the `RelativeLayout` and `ReflectionHelpers` imports it no longer uses. I considered making the helper public where it is, but that would keep test classes depending on each other. The behaviour stays the same, so the existing service assertions on the opened URLs for `img_1` and `img_2`, including the fallback address when link 25 is missing, should keep passing as they are.